The HTTP helper in the notification jobs test, which acts as a second device, only understands replies that are JSON objects. Any other reply, such as a JSON array, quietly comes back as an empty object, so a test that checks a list endpoint cannot see what the server answered. The helper also depends on the surrounding class for which backend to call. It should hand back whatever JSON the server sends, objects and arrays alike, and take the backend explicitly, so it can be used for list endpoints and by other tests.

Today `call` opens a connection against `backend.baseUrl()` plus the path, sends the bearer token and optional form, and reads the body. If the body starts with "{" it parses it as a `JsonObject`; otherwise it returns a fresh empty `JsonObject`. A JSON array, which list endpoints probably return, is therefore thrown away without any error. A test asserting on such a reply would just find an empty object and fail in a confusing way, or pass by accident if it only checks that the call did not throw.

The helper is also a static method that reaches for `backend` from its class. I want to pass the `BackendServer` in as a parameter instead. That keeps the method a plain function of its inputs, so another test can call it with its own backend without copying the class's setup. Giving `backend` explicitly at each call site is a little more to type, but it is clearer than a hidden dependency.

For the return type I'm choosing `JsonElement` rather than keeping `JsonObject` and adding a second helper for arrays. One method that returns whatever the server sent is simpler, and each caller states the shape it expects with `getAsJsonObject()` or `getAsJsonArray()`. If the shape is wrong, Gson throws at that point, which is better than a silent empty value. I'll parse with `new Gson().fromJson(body, JsonElement.class)`. An empty body, as a PUT or a comment POST might return, still maps to an empty `JsonObject`, so callers that ignore the result behave as before. There is an edge case: a body that is neither empty nor JSON, such as plain text, used to become an empty object and will now make Gson throw. That seems acceptable for a test helper, since it points straight at an unexpected reply. A body of whitespace only is also not "empty" here, and I'd need to check what Gson returns for it if an endpoint ever replies that way.

In `commentAndFollowNotificationsShow` every call gets `backend` as its first argument. Where a field is read, the result needs `getAsJsonObject()` first: the feed id after the post, and the `comment` badge from the unread-notifications endpoint, both before and after the activities are opened. The two calls whose result is ignored only gain the extra argument. Other tests that call this helper, if there are any, need the same update, and that still needs a look.

The test should still pin down the same behaviour: after the comment and the follow, the author has exactly one comment badge unread, and it drops to zero once the comment and follow screens have shown "notifan". Those values must be read from a real parsed object, not from a fallback empty one.